Every screen that listens for in-app broadcasts repeats the same Android-version check to decide whether to register its receiver as not exported. The trip detail activity and the place-chooser and notification fragments each carry a copy. This duplication makes the registration rule easy to get wrong or drift. We want one shared, consistent way to register these receivers that behaves exactly as today.

Today `DetailTripTabHunt` registers its receiver for "TJDetailHuntTrip" in an inline branch. On Tiramisu and later it passes `Context.RECEIVER_NOT_EXPORTED`, and on older versions it calls the two-argument `registerReceiver`. The same branch appears in `PlaceChooserMapsTab`, `PlaceChooserPredefinedTab`, `PlaceChooserAreaTab`, `DetailTripShareNotificationFragment` and `DetailTripHuntNotificationFragment`. The fragments call it on `activity` and the activity calls it on itself. I'll move this branch into a static helper, `MyReceiver.registerNotExported(Context, BroadcastReceiver, IntentFilter)`, in the helper package and call it from all six places.

A static method taking a `Context` fits both callers: the activity passes `this` and the fragments pass `activity`. Putting the logic in `MyActivity`/`MyFragment` would need two copies. Each caller keeps its `getDebugUnregister()` guard and `setDebugUnregister(true)`, so the register-once behaviour stays put. The `Build` import becomes unused in each file and goes. `Context` may still be needed elsewhere, which I should check per file. A test should confirm that on API 33 and above the receiver is registered with `RECEIVER_NOT_EXPORTED`, and below that with no flag.